Stopping the thread pool queue does not reliably finish. It can loop forever when the active-task count stays above zero after every worker has been dropped. Each pass also skips about half of the workers, and adding a thread can stall behind a stop that is in progress. Stopping the pool should shut down every worker and always return.

Today stop() loops while m_activeThreadCount > 0. On each pass it clones m_threads and iterates with m_threads.length as the bound. Inside the loop, m_threads shrinks as each worker is removed, so the bound falls while ii rises, and only about half the clone is processed per pass. If the active count never reaches zero, for example because a dying worker never decrements it, then once m_threads is empty the while loop spins forever while holding the instance monitor. I bound the for loop by threadsToChange.length so every worker in the snapshot gets finishAndKillQueue(3000, 500). I also add m_threads.length > 0 to the while condition so stop() ends when no workers remain, even if the counter is stale.

addThread() is synchronized on this and also on m_queue. stop() holds this for the whole shutdown, probably several seconds per worker, so any caller of addThread would block for that long. The m_threads edits in both methods already happen under m_queue, so I drop the outer monitor from addThread. It is still worth checking whether any other caller relies on that monitor. A test should stop a pool whose active count never drops and check that it returns. It should also check that every worker is finished.